When the video list server returns a page where one item's video_url is an empty array, the list callback throws the JSON parse error out of the network callback. That can crash the app over one bad item. Such an item should end the page quietly, as the code's own comments already say it should. Items parsed before it stay stored. The rest of that page and later pages are not fetched. The failure should be logged, not thrown, and a test should cover this case.

Today onResponse in VideoListCallback wraps its parsing in a catch of Throwable and passes it to rethrow. That helper uses the generic unchecked-cast trick to throw checked JSON exceptions out of a method that cannot declare them. The comments say a parse error ends this page and all later pages, and that part holds. But the error then leaves the network callback. For an item whose video_url parses to an empty JSONArray, getJSONObject(0) throws, and that throw escapes into the caller's thread.

The fix I want is to catch Exception instead, log it with Log.getStackTraceString, and drop the rethrow helper, which then has no callers. I am not adding per-item recovery that would skip the bad item and carry on. The comments describe ending the page as the intended behaviour, so I keep that meaning and only stop the throw. Catching Exception rather than Throwable leaves Errors such as OutOfMemoryError to propagate, which is right. I also extend the comment near the video_url parse to say that the empty-array throw ends the page.

In the test class I pull the filtered searchVideos request into a page(int) helper and the observe-and-wait into stored(), so the existing 400 test and the new test share them. The new test takes page 1's body as JSON and sets item index 1's video_url to "[]". It feeds the result to onResponse through Response.success and expects no exception. It then expects exactly one stored video in category 1: the item before the bad one is kept, and nothing after it is stored, including anything from a next page.